The accessibility compat wrapper uses meaningless method names, `s0()` to get the framework node and `N(...)` to perform an action. Call sites in the node provider and in the clickable span are hard to read and review. The API should name these operations plainly.

In NodeProviderCompat, the bridging code turns compat objects into framework `AccessibilityNodeInfo` instances by calling `compat.s0()`. It does this when returning a single node, when returning a found focus, and when building the list from `compatInfos`. The wrapper's own doc comment says the method "Returns the wrapped framework node," but `s0` tells a reader nothing. `N(int, Bundle)` is just as opaque, even though it simply forwards to `info.performAction`. Also in NodeClickableSpan, a field named `provider` actually holds an `AccessibilityNodeInfoCompat`, which misleads anyone reading it.

I'm renaming `s0` to `unwrap` and `N` to `performAction`, so the name matches the framework method it delegates to. In NodeClickableSpan I'm renaming the field and constructor parameter from `provider` to `node`. This is a pure rename. Null checks, return values and the span-id argument stay as they are. Any other callers of `s0` or `N` elsewhere in the project probably need updating too, so I'll search for them. Existing tests should keep passing, because behaviour doesn't change.